The DAO classes take their database handle as a type named `xl2`, and the shared statement base is named `ax2`. Neither name says what it is, so reading or extending the DAOs is harder than it should be. Every DAO should refer to the database through a clear, descriptive type name.

TicketClassDaoImpl stores its database as `__db` of type `xl2`. It also hands that object to the TicketClassInsertAdapter and TicketClassUpdateAdapter it builds. The same `xl2` type appears in many other DAOs: OnAirRoomDao, BoothDao_Impl, SyncDao_Impl, the TableRows-based translation DAOs, and others. The statement classes extend `ax2`. The class comment describes writes calling b(), c(), r() and o(), so the database type is central. Its name tells a reader nothing, though.

I am renaming the type to DaoDatabase and the statement base to SharedDaoStatement everywhere. Adding a wrapper or alias would leave two names for the same thing. Here only the field and constructor parameter types change. The adapters still receive the same `db`, so their constructors probably need the new type too, and that needs a look. Method names such as b() and o() stay as they are. A compile of the whole project is the real test. Beyond that, an existing insert/update round trip through TicketClassDaoImpl should behave exactly as before.